The login screen's background sync mishandles sales. When an upload succeeds, every sale gets marked synced, including ones saved after that upload was built. When the day changes, today's synced sales are deleted along with old ones, and the counter resets again on every tick. With the server down, a new failure dialog piles up on each tick. Sync should match what was actually sent, and the day-change cleanup should run once.

Today the upload's success handler runs a blanket UPDATE that sets Sync to '1' on every row of Sales_Table. So a sale stored between building the JSON and getting the reply is marked synced without ever being sent. I want it to mark only the Doc_Nums in the JSON it uploaded, using a shared DBHelper helper so the POS screen behaves the same way. The day-change cleanup compares Sales_Date, which holds a full timestamp such as "2000-01-01 09:00:00", against a bare date with !=. That is true for every row, so today's synced sales are dropped too. Comparing strftime('%Y-%m-%d', …) against a bound parameter fixes that. The reset also never saves last_login, so the next 10-second tick resets the counter again. I save it both to prefs and to the field.

The tests need to pin down four things. With two unsynced sales and a reply to an upload of only the first, Sync should read "1 0". After two ticks with the server stopped, exactly one "鏈接失敗" dialog should be showing, so the old dialog probably has to be dismissed before a new one is built. The cleanup should keep "old-unsynced today-synced". And a counter set after the reset should survive another tick. For the first test I call uploadSales directly, so it has to be reachable from the test.